The activities still cast every `findViewById` result to its view type (ImageView, TextView, ImageButton, SurfaceView and custom views), even though the typed lookup makes those casts redundant. The casts add noise and raise redundant-cast warnings. The lookups should read cleanly, with no change in behaviour.

In `ChoiceActivity.onCreate`, `btn_man` and `btn_woman` are assigned from `findViewById` with an explicit `(ImageView)` cast. The same pattern appears in `TestActivity`, `ResultActivity` (including the custom `RoundImage`) and `PicActivity` (including `DrawImageView`). With the generic `findViewById`, the assignment target fixes the type parameter, so the compiler inserts the cast itself. The hand-written casts only repeat the declared field or local types. I'll drop them in every activity together so the code base stays consistent. I still need to confirm that the compile SDK provides the generic signature. Otherwise none of these lines compile.

Behaviour does not change. If a layout id points at a view of another class, the same ClassCastException still happens at the same assignment. Each call here has a typed target: a field, or the `TextView` local in `TestActivity`. So inference never falls back to plain `View`. A chained call with no target would still need a cast, but none of these lookups has that form. The only check worth pinning down is that the project builds and each screen still inflates and finds its buttons.